The topics test only checks the first topic detail screen a user opens. Nothing checks that backing out and opening a different topic from the hot list shows that topic's own name and loads its own header, with no leftover from the earlier topic.

Today the test opens a topic detail screen, switches to the "最新" tab, and checks that the last POSTS request carries type "2". It stops there, so a detail screen that keeps the previous topic's header or requests the wrong hotspot would still pass. I'm extending the same test rather than writing a new one. The hot activity and server stubs are already set up there, and the risk is specifically about state carried from one topic visit to the next.

The steps are: tap "back" on the detail screen, wait until `topic.isFinishing()` is true so the hot list is in front again, tap "欧冠", and expect a new TOPIC_DETAIL route. The header request is asynchronous, so I poll with `app.waitUntil` until the last "football/community/hotspotHead" request has hotspot_id "78" rather than reading it at once. Then the test waits for "#欧冠#" and asserts that "#英超争冠#", probably the first topic's name, is not found on the second screen.